When the session token expires, every open activity receives the same TokenExpired event, and each one reacts to it independently. The user can end up with duplicate prompts or login redirects. A single expiry should be handled exactly once, whichever activity gets it first.

Right now onEventMainThread(TokenExpired) in BaseActivity is subscribed on the main thread. Every subclass instance that is registered on the bus runs it. When several activities are alive in the back stack, the one posted event object reaches all of them. Each one then reads getMsgCode() and getStatus() and acts on them, so the not-logged-in handling repeats once per activity. That handling probably means a dialog or a jump to login.

I'll keep a static reference to the last TokenExpired instance that was handled. The check is by identity, not equality. Every receiver gets the same object, so the first activity to see it records it and the others return early. A later, separately posted expiry is a new instance and is still processed. The only alternatives I can see would touch the subscription itself, such as unregistering background activities or restricting handling to the foreground one. Those would change how subscribers are registered, which is broader than this fix needs.

Because everything runs on the main thread, a plain static field is enough and no synchronisation is needed. The static field keeps the last event alive until the next one replaces it. That is a small object, so it's acceptable.

A test should check two things: one event delivered to two activities triggers the handling once, and two distinct events each trigger it.